The recipe list screen can crash, and it leaks database cursors. Two cases crash it. One is deleting a recipe from the list's context menu. The other is tapping the new-recipe button when the recipe view fragment is not on the current layout. In both cases the code calls into that fragment without checking that it is there.

Separately, cursors opened while building the list, while checking whether an upgrade is needed, and while importing recipes are never closed. Android warns about this, and repeated use piles up open cursors.

The list should keep working whether or not the view pane is present, and every cursor it opens should be released.

In the context-menu delete branch, the code looks up the RecipeView_frag through getFragmentManager().findFragmentById(R.id.tutview_fragment). It then calls getRecipeId() on it right away and later calls autosync(). The new-recipe click listener does the same lookup and calls createRecipe(). findFragmentById returns null when the layout has no tutview_fragment, which is probably the case on some layouts. Each of those calls then throws. The menu_brew branch does a similar lookup into viewb, and I still need to check whether it needs the same guard.

The fix is a null check at each call site. On delete, the state reset only happens when the fragment exists and shows the deleted recipe, and autosync only runs when the fragment exists. updateRecipeList() still runs either way, because the list must drop the deleted row whatever the view pane is doing. I could hide the menu item or button when the pane is missing, but that changes behaviour. A guard keeps what works today and removes only the crash.

The cursor leaks are plain omissions. updateRecipeList walks allRecipes and also holds a recipes cursor, and neither gets closed. Both can close once the loop has filled recipeList, because the click listener set after that point reads from the list and not from the cursors. upgradeRequired leaves cur open, so it gets closed before the method returns. loadRecipesFromBaf opens one cursor each for grains, hops, miscs, yeasts, mash and sparge. Each should close at the end of its own try block, right after its loop. The incoming recipes cursor and the baRecipes cursor should close before db.close().

One edge case: if an exception is thrown partway through a try block, that cursor still stays open. A finally block would be tighter, but the cursor variables are declared inside each try, so that means more restructuring than this fix needs. Each block already records its failure in retval and moves on, and that stays as it is.

Related work elsewhere closes the styles cursor in RecipeView_frag after reading its count, and refreshes the fragments' ctx in onCreateView so dialogs attach to the rotated activity. Those changes fit with this one. For tests, I want two checks. First, that deleting a recipe and pressing the new-recipe button do not throw when the view fragment is absent. Second, that an import still reports its per-section errors and refreshes the list after every cursor is closed.